The checkable tag list adapter depends on a separate view holder type with an awkward dollar-sign name. That type is defined apart from the adapter, even though only the adapter creates and uses it. The holder should live with the adapter as a proper nested type that looks up its checkbox icon and content text through ButterKnife. The binder classes should refer to it by a normal name, so the adapter is easier to read and maintain.

Today onCreateViewHolder inflates recycler_item_checkable and wraps it in a CheckableTagRecyclerViewAdapter$ItemViewHolder. onBindViewHolder casts the incoming holder back to that type and writes tag.title into its tvContent. The holder type sits outside the adapter under an unclear dollar-sign name. The two ButterKnife binder classes are typed against that same name, so the holder is split from the only code that creates it.

I'll declare the holder as a public static nested class inside the adapter. It is static so it keeps no reference to the adapter instance. It carries @BindView fields for R.id.icon_checkbox (an ImageView) and R.id.tv_content (a TextView), and its constructor calls ButterKnife.bind(this, view), so both fields are filled before the first onBindViewHolder. The fields stay package-private so the generated-style binder can assign them. The cast in onBindViewHolder stays valid because holders only come from onCreateViewHolder. One constraint is that recycler_item_checkable is shared with the topic adapter, so both ids have to exist in that layout or binding fails. I'll note that in the class comment.

Along with this, CheckableTagItemViewBinder's type bound and the cast in CheckableTagRecyclerViewAdapter$ItemViewHolder_ViewBinder need to point at the nested type through an import. The binder's own name probably still has to match what ButterKnife looks up for a nested holder, so I'll keep it. Whether the old standalone holder class can be deleted, and whether anything else references it, still needs a look. A test should inflate the layout, build a holder, assert both fields are non-null, then bind a tag and check that tvContent shows its title.